Labelled values (LabeledText) need a light highlight drawn behind them. Code that looks members up on the AppComposables facade by name expects this colour, but nothing supplies it yet. Without it those callers cannot resolve, and the highlight cannot be drawn.

This file collects top-level members that other code calls on the AppComposables facade under fixed names. One example is the couple's account screen, which wraps NavigationMenu with CoupleAccountViewModel. The admin and message-thread screens are moving to shared builders such as ScreenContent, AdminScreenContent, ComposableScreens and ScreenContentBuilder. Those builders probably draw LabeledText, which reaches for a highlight colour on this facade that does not exist. So the need is a missing member, not a logic bug.

I will add a plain top-level Color value, Color(0xFFF6F1EA), a warm off-white, and import androidx.compose.ui.graphics.Color. I could pull a colour from MaterialTheme instead, but callers resolve this member by name outside any composable, and the shade should not drift with the theme. Whether every LabeledText call site resolves to this name still needs a look. A test should pin the exact ARGB value and check that LabeledText renders its value on that background.